The PointBean.obtain parser is hard to read because its locals have meaningless names. info holds the comma-split fields, temp is the value returned, and tempBean is the point being built. The names make it unclear which variable is the result and which is the point in progress. Rename them so the method reads clearly. Parsing, bounds checks and return values must not change at all.

Today obtain splits the message on commas and continues only when exactly three fields come back. It parses each field as hex into X, Y and P on a fresh PointBean. It then nulls that bean if X exceeds getDeviceTpWidth(), Y exceeds getDeviceTpHeight(), or getRealP() exceeds getDeviceTpPressure(), and it returns null on any exception. The logic is fine. The problem is naming. "temp" and "tempBean" look interchangeable, which hides that one is the method's return slot and the other the point under construction. "info" says nothing about the values being comma-separated fields.

I am renaming them to fields, result and point. I considered restructuring, such as returning early or dropping the outer variable, but decided against it. The task asks for a pure rename, and keeping the same control flow makes it obvious that the behaviour is unchanged. That includes the case where the bounds check nulls point and result is then set to null. The existing comment on inclusive bounds and pressure still applies as written. Nothing outside the method should be affected, because these are locals. A test should confirm that valid three-field hex input yields the same point, that wrong field counts and malformed hex return null, and that out-of-range values still return null.